The StartApp screenshot test builds its own copy of the fake Play licensing service registration, and that copy duplicates what LicenseTest already does. The two can drift apart: if the binding intent or component ever changes, one test would break or quietly test something else. I want both tests to register the licensing service through one shared piece of setup, with no change in what either test checks.

Today startsAndSavesScreen calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent itself. It passes an Intent for ILicensingService.DESCRIPTOR aimed at com.android.vending, a ComponentName for LicensingService, and the binder from Robolectric.setupService(LicensingService.class).onBind(null). LicenseTest already has a private play(IBinder) that registers the same intent and component. A separate shared helper class would work, but reusing play is the smaller step. I only need to make it static and non-private. StartApp refers to LicenseTest without an import, so they are probably in the same package, and package-private access is enough.

Making play static means it can no longer read LicenseTest's instance field app. It has to call RuntimeEnvironment.getApplication() directly. Within a single test that should return the same Application that app holds, so LicenseTest's existing calls keep their behaviour. I'll note in play's comment that StartApp also relies on it. In StartApp the ComponentName, ILicensingService and RuntimeEnvironment imports become unused and should go. The LicensingService import stays for setupService. For checking, StartApp should still launch MainActivity and save its screen as before, and LicenseTest's cases should pass unchanged.